The e-mail-a-copy screen is only ever reached from the main screen's document menu ("Email"), but its send flow is tested by opening the screen directly with a hand-built intent. The main-screen test only checks that the menu item opens the right screen. The send flow should be covered along the real route, from the menu item to the mail arriving, so a break anywhere on that path is caught.

In `LegacyMainScreenTest`, `opens(R.string.action_email, EmailViaSignnowActivity::class.java)` only asserts that tapping the menu item targets `EmailViaSignnowActivity`. Separately, `emailCopyIsSentFromShownSendItem` in `ActionBarScreensTest` builds that activity from `newIntent(app, id)`. That intent is not necessarily the one the main screen produces, so a wrong or missing extra from the menu path would go unnoticed. Since the menu is the only way into the screen, I want one test along that route and will drop the standalone one, together with the imports it alone used.

`opens` probably hands back the intent it captured. I'll pass that straight into `Robolectric.buildActivity(...).setup()` so the screen starts with exactly what the menu built. Then I check that "Email a copy" is in the shown action bar, add bob@example.com through `addEmailToList`, and tap "Send" with `tapActionItem`. Tapping the item that is actually displayed, rather than calling the handler, proves the Send item is reachable. I wait until the activity is finishing, then assert that the server's mails to bob have subjects exactly `listOf("Lease.pdf")`. Comparing the whole list still requires exactly one mail, and on failure it shows what did arrive rather than only a count mismatch. This needs `actionBar`, `tapActionItem` and `assertTrue` imported here. The remaining `opens` checks stay as they are.